The live view job tests carry their own routine for opening a device monitor. That routine taps a device in the list, starts the monitor activity and plays the host's part by creating the screen surface. A new set of search and playback job tests needs the same opened monitor. It should be available to every job test, so the steps are not copied and cannot drift apart between test classes.

Right now `open(int index)` in the live view tests builds a `DeviceListActivity` and clicks the list item at `index`. It takes the next started intent and builds `DeviceMonitorActivity` from it. It then walks a copy of the fake surface holder's callbacks and calls `surfaceCreated` on each. The new search and playback tests start from an opened monitor too, and they go on to tap the search button and read the started-for-result intent. Copying these steps into a second class would let the two sequences drift. So I'm moving them into the shared test helper class, which already stores devices and waits on the looper, as a static method that returns the `ActivityController`. The live view test keeps its own `open` as a thin wrapper that still sets `controller`, `monitor` and `screen`, so its existing tests don't change.

The shared version also drains `getNextStartedActivityForResult` on the list activity after taking the started intent. That way any start-for-result recorded by the list, probably from the row tap, doesn't get mixed up with later checks. Whether the list activity actually records one there still needs a look. Once the helper owns this logic, the live view test no longer needs the `SurfaceHolder`, `ListView` and `ShadowSurfaceView` imports, so those go. The live view tests should pass unchanged against the helper, and the new search test exercises the same path.